The deals screen fragment keeps its section data in fields with numbered, generic names: the adapter, layout-manager and item-list fields carry suffixes like 2, 3 and 4 rather than saying which section they serve. The numbering doesn't even line up: the third adapter is the exclusive one while the third item list is the best-selling one. That makes it easy to bind the wrong list to the wrong carousel when editing the response handling. Please give these fields names that say which section (blockbuster, exclusive, trending, unboxed) each belongs to. Behaviour must stay exactly the same.

The fragment builds four horizontal carousels. In setup it creates a LinearLayoutManager for each RecyclerView and stores them in mLayoutManager, mLayoutManager2, mLayoutManager3 and mLayoutManager4. It also creates empty lists mItems, mItems2, mItems3 and unBoxedList, so the response handler can clear and refill them in place. The response handler then fills mItems from "datanewdeals" for the blockbuster carousel, mItems2 from "dataexclusice" for the exclusive carousel, and mItems3 from "databestselling" for the trending carousel. Each list gets wrapped in a fresh adapter and set on the matching view. The exclusive adapter lives in the field mAdapter3, while the other sections already use descriptive adapter fields such as blockbusterAdapter and trendingDealsAdapter.

The problem is the naming, not the logic. The numeric suffixes follow no single scheme. mLayoutManager4 belongs to the unboxed view, mLayoutManager (no suffix) to blockbuster, and mAdapter3 to exclusive, yet mItems3 is trending. Anyone reading the handler has to trace back through setup to learn which number means which section. That is how a list ends up handed to the wrong adapter. The unboxed list already has a real name, unBoxedList, so the remaining fields are the odd ones out.

I'll rename each field after its section. The layout managers become blockbusterLayoutManager, exclusiveLayoutManager, trendingLayoutManager and unboxedLayoutManager. The lists become blockbusterList, exclusiveList and trendingList, next to the existing unBoxedList. The exclusive adapter becomes exclusiveAdapter, matching the other adapter fields. The code suggests a couple of tempting extras. One is to turn the layout managers into locals, since they seem to be used only where they are created. Another is to narrow exclusiveAdapter's declared type from RecyclerView.Adapter to ExclusiveProductsAdapter. I'm leaving both alone. Each would change more than names, and I want this to be a pure rename with no behavioural risk. I also won't restructure the response handler in this pass; any logic questions there deserve their own change.

The main risk is a stale reference. Every use of the old names in this file has to move with it: the declarations, the setup block, each clear/add loop, the conditions that check the lists, the adapter constructors, and the setAdapter and notifyDataSetChanged calls. I still need to search the rest of the file for any other uses, for example in click handlers, refresh paths or lifecycle methods. The fields are private, so nothing outside the fragment can depend on them. The compiler will catch any name I miss, but it won't catch a swap, such as pairing exclusiveList with rv_trendingdeals. So I'll check each section's chain by hand: JSON key, then list, then adapter, then view.

The comments already in the code, about fixed size and about the lists being created empty for in-place refill, still hold and need no edits. The debug println calls and the visibility toggles on the blank placeholders and the exclusive container stay as they are.

For verification, a clean build proves no reference was missed. Beyond that, the check that matters is that each carousel still shows its own data after a response arrives. The blockbuster view should show the "datanewdeals" items, the exclusive view the "dataexclusice" items, and the trending view the "databestselling" items. The exclusive container should still be made visible again after an earlier reply hid it. A quick run of the screen against a response with distinct items per section would confirm that nothing got crossed during the rename.